When a user switches the event list between sorting by competition and sorting by time, the event lists already loaded keep their old arrangement. Only data fetched afterwards comes out in the new order, so the screen and the saved choice can disagree until the lists are reloaded. The choice should take effect for every loaded event list the next time it is asked for its rows. The tests should also cover time ordering, where events run by start time and each change of league opens a new section. They should also check that the choice is stored and read back, and that an unknown id falls back to competition.

Right now SortByTypes.setSelected looks up the type for the id, with an unknown id falling back to the default. It stores that type in the static selected field and writes it to DataStorage under KEY_SORT_BY. Nothing tells the event lists that the order changed. An EventListEntity probably builds its rows and sections once and reuses them, so a list loaded before the switch keeps answering getEventListDataProvider in the old layout. That explains the mismatch between the stored choice and what the user sees.

The fix I want is for setSelected to call EventListEntity.restoreAll() right after assigning selected. That way every loaded list rebuilds in the new order on its next request. I prefer this to having every caller of setSelected remember to refresh its own lists, because all those sites would have to stay in sync. I also prefer it to having each entity compare the sort type it last used on every request, which adds state to each entity. One hook at the only place the choice changes is simpler. It should run before the storage write, so a missing storage, where openStorage returns null, still leaves the lists rebuilt. I still need to confirm that restoreAll only marks lists for rebuilding and does not refetch anything.

With the choice now global and invalidating, the tests in EventListRulesTest become order dependent. The competition test must first select COMPETITION explicitly, otherwise a time test that runs earlier could leak its choice. For the same reason the new test restores the default in a finally block. It does this by passing an unknown id, 999, which also pins the fallback to COMPETITION.

The new time test uses two leagues, A as a top league and B not. It sets up three events with start times 300, 200 and 100, alternating A, B, A. After selecting TIME it calls SortByTypes.init() and asserts that getSelected is still TIME, so the stored value survives a reload from storage. Then it builds the rows with FILTER_ALL and expects the events in start order, 3, 2, 1. It also expects different header ids between each neighbouring pair of rows. That pins down that by time, every league change starts a new section, even when a league shows up again later. By competition, the same league would be merged into one section, with top leagues first.

The class comment should say that rows are built by competition or by time, following the stored choice. The setSelected comment should say that loaded lists are rebuilt in the new order on their next request. SortByTypes also needs the EventListEntity import.